AnalyticsEvent, like other classes in the module, depends on small in-house helper classes (NullChecks, ToStringHelper, StringBuilderHelper) that only wrap what the Kotlin runtime and plain Java already provide. I want the class to use the standard Kotlin intrinsics and ordinary string building instead, so these one-off helpers can go. Behaviour must not change: the same null check on id, the same equality and the same toString text.

Right now AnalyticsEvent checks that id is non-null through NullChecks.requireParameter("id", id). It compares all three fields with NullChecks.areEqual, which has to treat two nulls as equal so that equals stays consistent with hashCode. It builds toString by passing pieces through StringBuilderHelper.start and then ToStringHelper.finish. These wrappers add nothing of their own, and the sibling extension files in the common package are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same time. I'll make the same swap here so the package uses one convention. I'm choosing kotlin.jvm.internal.Intrinsics over hand-written checks or Objects.equals to stay in line with those files. One thing to watch: the argument order flips, from name-then-value to value-then-name. Swapping them by mistake would check the literal "id" instead of the id value, so a null id would no longer throw.

For toString I'll use a plain StringBuilder that appends the literal prefixes and the three fields in order, so the output stays "AnalyticsEvent(id=…, param1=…, param2=…)". StringBuilder.append(String) writes "null" for a null argument. I'm assuming the old helpers did the same, and I should check before relying on it. A test should cover three things. Constructing with a null id must still throw. Two events whose params are both null must be equal and share a hashCode, while null against a non-null value must not be equal. toString must match exactly, both with null params and with non-null ones.